The composables compare remembered slot values against an opaque `L.l_2.a` marker of type `V_2`, so nobody reading them can tell it means "nothing remembered yet". Use the public Compose empty sentinel everywhere instead, so the remember-or-rebuild checks read plainly.

In `ProductFilterPanels.invoke`, a local `empty` is set to `L.l_2.a` and typed as `V_2` before the switch on `this.kind`. The branches probably compare what `composer.G()` returns against it to decide whether to build a new object and store it. The marker's name tells the reader nothing. Compose has a public accessor for that sentinel, `Composer.Companion.getEmpty()`. I assume it returns the same object as `L.l_2.a`, but I need to confirm that, because the `==` checks depend on identity.

I'll type the local as `Object`, since the public accessor returns that and the code only uses it for reference comparison. I'll import `androidx.compose.runtime.Composer` and drop the `L.V_2` import. The other `L` imports are still used, so they stay. The same swap is needed wherever `L.l_2.a` appears, including comments. A test should show that a remembered value is rebuilt on first composition and reused on recomposition when inputs are unchanged.